Two database behaviours have no tests. First, when a tier incident is judged false and its alerts are cleared, each alert should lose only its tier incident link (left as an empty string). Its stored report must stay. Second, when a correlation weight is written for a metric pair that is already stored in the reverse order, the resulting row should still pair each metric id with its own name. Nothing guards either behaviour today, so a regression that wipes reports or swaps names would go unnoticed. Both need coverage against the real database.

The existing tests call into ExecuteQuery against the local Postgres database. They use the `sql` helper to seed and clean rows keyed by an 'eqt' prefix, and then check return values. These two behaviours only show up in stored columns. Nothing is returned that I could assert on, so the class needs a way to read a single value back. I'll add a small static `first(query)` helper. It opens a connection with the same URL and credentials as the existing setup, runs the query, and returns the first column of the first row, or null if there is no row. A missing row then fails the assertion clearly instead of throwing.

For the alert case, I build one Alert whose tier incident id is "Teqt-tier3" and whose report is "report-3". I store it with `upsertAlerts` and then call `removeFalseTierIncidentAlerts("Teqt-tier3")`. The test asserts that `tierincidentid` reads back as "" and not null, and that `report` is still "report-3". The report check is the one that catches a careless rewrite of that update, for example one that rebuilds the whole alert row or resets several columns at once.

For the correlation weights, I seed a row stored as ('eqt-mb', 'nameB', 'eqt-ma', 'nameA', 1, 0), call `writeCorrelationWeightsById("eqt-ma", "eqt-mb", true)`, and then query the row with metricaid 'eqt-ma' and metricbid 'eqt-mb'. I assert that metricaname is "nameA" and metricbname is "nameB". I deliberately don't pin down whether the method flips the existing row or inserts a new one. It only matters that the ids and names stay paired. If no such row exists, `first` returns null and the test fails, which is also correct.

Cleanup also has to cover `correlationweights`. Adding a delete on metricaid like 'eqt%' is enough here, because both the seeded row and any row the method writes have an eqt-prefixed metricaid. No production code changes. If either test fails, that exposes a real defect to fix separately.